Calling either Base64 decode overload (the char[] one or the byte[] one) with a length of zero fails. It indexes the element just before the offset, which throws for an offset of zero and reads unrelated data otherwise. An empty input should simply decode to an empty byte array.

Both decode overloads begin by stripping trailing '=' padding with a loop that checks the element at off + len - 1 before checking anything about len. When len is zero, that index is off - 1. With off at zero this throws an index exception. With a positive offset the loop reads a caller element outside the requested range, and if that element happens to be '=' it decrements len to -1. The len == 0 early return inside the loop never catches this, because it runs only after a decrement. The comment above the char[] loop even states that a zero len reads before off.

The smallest fix is to guard the loop condition itself with len > 0 in both overloads. I could add a separate early return at the top of each method instead. However, the condition guard also keeps the loop from ever running past zero, and it keeps the two overloads parallel. With len at zero the loop is skipped entirely. I still need to check that the rest of each method returns an empty array for zero length rather than failing later. The char[] comment needs updating to match. Tests should cover len zero at offset zero, len zero at a positive offset next to an '=', and all-padding input, for both overloads.